The Fornell-Larcker criterion from the basic GSCA result currently comes back with constructs as column keys. Consumers need those columns labelled by each construct's caption, so the matrix can be shown and matched by name. The stored result itself should stay untouched.

Today getFornellLarcker hands back the internal fornellLarckerCriterion matrix itself. Both its row keys and its column keys are Construct3. A caller that wants readable column headers has to map every construct to its caption on its own. Also, because the caller holds the very object the result keeps, it could change the stored criterion. I want the getter to build a fresh Matrix<Construct3, String>. The rows stay the original constructs, the columns are the captions taken from getColumnKeys in the same order, and the values are a clone of values(). Cloning keeps the stored matrix independent of whatever the caller does.

The cost is a public signature change, from Matrix<Construct3, Construct3> to Matrix<Construct3, String>. Every caller of getFornellLarcker probably needs a look to check it still compiles and expects caption columns. getHtmt keeps construct keys for now.

One edge case is two constructs sharing a caption, which would give duplicate column keys. I should check how Matrix handles that. A test should confirm the row keys are unchanged, the column names equal the captions in order, the values match, and writing to the returned matrix leaves later calls unaffected.